Null checks and small helpers across the app, including the adapter's long-click listener, call terse one-letter methods on a class filed under an unrelated image-loading package. The calls are unreadable and tie the code to that class. Each call should name its check plainly, with unchanged behaviour, so the code is easier to read and review.

Today onLongClick checks adapter and viewHolder with b_2.g. When mItemLongClickListener is set, it reads the adapter position, clears the selection, asserts the listener with b_2.e, and checks view and holder with b_2.f and b_2.g. It always returns false. The helper's purpose is clear only from how it is used. g takes a parameter name, f an expression label such as "v" or "requireContext()", e a bare value, c compares two values, and o joins a label with a possibly null value. These map onto Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Using the standard class is better than renaming b_2's methods, because those names are already familiar.

I replace the import and every call site in this file, then do the same in the observer, the case listener, GsonConverter, WindowSurface, the fault-cause picker and the other files. I still need to confirm that each b_2 method really matches its Intrinsics counterpart, especially how stringPlus prints a null value in copied text. The control flow stays as it is. A test should check that a long click returns false, that clearSelection runs only when a listener is set, and that a null viewHolder still throws.